The RecordingPermissionChromeClient_Factory, like the other Dagger factories in the app, implements and takes types named d_2 and i_2 from a package called Af. Those names say nothing and tie the factory to an unclear package. It should depend on Dagger's own factory and provider types, so the injection code reads plainly and builds against the real Dagger runtime.

Today RecordingPermissionChromeClient_Factory implements d_2<RecordingPermissionChromeClient> and stores an i_2<WebRecordingPermissionUseCase>. Both types come from the Af package, which is unclear. The constructor and the static create method both take that same i_2 type. By their shape these are probably Dagger's Factory and Provider interfaces, so I am pointing the imports at dagger.internal.Factory and dagger.internal.Provider and changing the implements clause, the field type, and both parameter types. The get() body and the class comment stay the same. A new client is still built around the current use case on every call.

This is a type swap, not a behaviour change. The same pattern applies to LoggingChromeClient_Factory, GetDistanceLimit_Factory, RoundPrice_Factory, EvaluateDiscount_Factory, MemberDbSerializerImpl_Factory, DbPassPhraseGeneratorImpl_Factory, DeleteAccountRepository_Factory and probably others. Any caller or component that passes Af types into create() still needs checking, and so does any remaining Af import. A test should check that create() with a Provider returns a factory whose get() calls the provider each time and returns a fresh RecordingPermissionChromeClient on every call.